The purification station tick procedure has redundant code. It imports Block, IEnergyStorage and IItemHandler but never uses them. It also casts the lambda parameters to IFluidHandler and IEnergyStorage inside the capability callbacks, even though those parameters already have those types. This clutter triggers compiler and IDE warnings and makes the procedures harder to read. The code should be tidied up with no change in behaviour.

In the purification station tick procedure, the fluid drain and energy extraction both go through getCapability with ForgeCapabilities.FLUID_HANDLER or ForgeCapabilities.ENERGY, and then ifPresent. Each lambda body casts its parameter before calling drain or extractEnergy. The capability tokens are already typed, so the lambda parameter is already an IFluidHandler or IEnergyStorage and the casts do nothing. Once the energy cast goes, the IEnergyStorage import has no user. Block and IItemHandler look unused too, but before deleting them I still need to check the rest of the file for any use. IFluidHandler stays imported because IFluidHandler.FluidAction.EXECUTE still refers to it. IItemHandlerModifiable and Blocks stay as they are. I'm removing the casts rather than switching to typed local variables, because the typed capability already gives the compiler everything it needs.

The behaviour must stay exactly the same. That means draining 1000 with EXECUTE and extracting 100 with simulate=false, guarded by the same null checks on the block entity. Other procedures have the same clutter, with stale IEnergyStorage and IItemHandler imports and redundant casts like (double) 2 and (int) (10). I'll clean those in the same pass. No new test is needed. A compile check should confirm the types still resolve, and a quick in-game tick check should show the station still consumes fluid and energy as before.